The token store and token service interfaces hand back raw, untyped Observables, and `TokenRepositoryProxy` advertises return types that don't match what its data source actually emits. It should expose precisely typed streams: a wrapped result of the token response for token requests and an auth challenge for config loads. That way callers and overriding gateways agree and type errors show up at compile time.

Right now `TokenRepositoryProxy.requestToken` and `loadConfig` both claim to return `Observable<RequestTokenResponse>`. They just forward whatever `TokenService.requestServiceToken` and `loadServiceConfig` give back, and those are raw `Observable` in the Java interface. `PrimaryTokenGateway` overrides `requestToken` with `Observable<Any>`. Nothing really ties these types together. The consumers in `DsAuthNetworkDataSource` already treat the emitted values as `Result.Success` or as challenges, so the declared types are simply wrong.

I'll make the Java interfaces generic first: `TokenStore` and `TokenService` return `Observable<Result<RequestTokenResponse>>` for token requests and `Observable<AuthChallenge>` for config. Then the proxy and the gateway can declare the same types, and the plain delegation type-checks. `AuthChallenge` and `RequestParamInternal` are internal today, so they have to become public to appear in these signatures. Callers in the network data source probably need adjusting too, since some rely on the old raw types. A test should confirm that the proxy and gateway emit exactly what the data source emits, with no cast.